The closed call details screen loads the spare-part image and parses the complaint JSON through calls like `com.f.a.ak.a(...)` and Gson's `a(...)`. Nobody can tell what these do. They should read as ordinary Picasso and Gson calls, with identical behaviour, so the screen can be maintained.

Right now the header shows the product's spare image by calling `com.f.a.ak.a(this).a(imageUrl).a(150, 150).a(...).b(...).a(imageView)`. In `onCreate`, the "data" extra is parsed with `ApiClient.createGson().a(json, Complaint.class)`. The arguments make the intent clear: a URL, a 150×150 size, the spare_parts_holder drawable passed twice, and a JSON string with a target class. The single-letter method names hide it.

I'm mapping these to Picasso's `with`, `load`, `resize`, `placeholder`, `error` and `into`, and to Gson's `fromJson`. I'm keeping the fully qualified name inline instead of adding an import, to stay close to the current form. The same renaming is needed anywhere else these calls appear. Serializing call sites become `toJson`, and any `.c()` in a chain becomes `centerCrop()`.

The empty NullPointerException catch and the toolbar calls `a(toolbar)` and `g().a(...)` stay as they are.

To test, open a closed call and check that the toolbar date and the 150×150 spare image, with its placeholder, look the same as before.